The stream-info listener for Audio303871 stores its owning activity and track in fields with unclear, awkward names (this$0, val$track). That makes the callback code hard to read and maintain. It should use plain descriptive names, consistent with the sibling helper classes, and behave exactly the same.

Right now Audio303871_StreamInfoListener keeps the activity in a field called this$0 and the track in val$track. On a result it calls showTrackInfoDialog on the activity. On certain errors it sets lastHtml, and in the switch cases shown those are -1 and -3. All of this goes through this.this$0 and this.val$track, which says nothing about what the fields hold. The sibling classes Audio303871_ShowBasicTrackInfo, Audio303871_TrackInfoListener and Audio303871_TrackInfoUnavailable are getting the same treatment, so I'm renaming the fields to activity and track across all of them.

This is purely a rename. I'm not restructuring these classes, for example into inner classes, because keeping each one's shape unchanged means behavior can't shift. The constructor signature stays (Audio303871, AudioItem), so callers don't need to change. The field is now spelled `track`, and so is the constructor parameter, so I keep the this. qualifier in the constructor to assign the field and not the parameter. I should grep for any outside reference to the old field names, since the fields are package-visible. For testing, check that onResult still passes the same track to showTrackInfoDialog and that lastHtml is still set for the -1 and -3 cases.